The chat settings screen, like several neighbouring screens, uses parameter and local names that say nothing: dialog callbacks take `paramDialogInterface` and `paramInt`, loop variables are called `personde`, a local boolean is the capitalised `QuitGroup`, and the QR-code toggle captures its status in a final named `i`. Readers have to work out each one from context, and the capitalised local looks like a type or a field. I want these names replaced with ones that match Android conventions and say what the value is. Behaviour must not change at all. This is readability work only.

In this activity every `DialogInterface.OnClickListener` handler declares its arguments as `paramDialogInterface` and `paramInt`. That pattern appears in the remove-member confirmation, the delete-all alert, both quit-group prompts and the clear-records prompt. The Android docs and most code name these `dialog` and `which`, and that is what other readers will expect. The bodies only call `dismiss()` on the dialog and never read the int, so renaming them is mechanical. The one exception is the dissolve-group confirm handler, which calls `remoteDeleteAll` without dismissing. I'm keeping that exactly as it is, because this pass must not change behaviour.

The loop that builds `userIds` from `group.paticipant` names its element `personde`. I'll call it `person`. The loop already skips null entries and skips my own id, so only the variable name changes. I'm leaving the `paticipant` field alone even though it is misspelled, because it belongs to the group model. Renaming it would reach into other classes and into whatever reads or writes that field, which is a bigger change than local renames.

In `onActivityResult`, the `GOTO_DELETE_GROUP_PARTICIPANT` branch reads the "isQuitGroup" extra into a local called `QuitGroup`. Starting a local with a capital letter breaks Java convention. I can't simply call it `isQuitGroup`, because that would shadow the field of the same name, and the branch assigns that field right afterwards. So the local becomes `quitGroup`, and the field and the extra key stay untouched. The comment just above the check still says "QuitGroup true", and I should bring that wording in line with the new name while I'm here.

In the QR-code toggle, the requested status is copied into `final int i` so the anonymous `AsynCallback` can read it. A bare `i` reads like a loop counter. I'll name it `requestedStatus`, which fits the comment already explaining why the copy exists. The `== 1` check, the toast strings and the tracking events do not change.

The same cleanup has to go into the sibling files, or the codebase will stay inconsistent. In FriendTeamActivity the `initData` flag is misspelled `falg`. It should become `showLoading`, and the javadoc and the pull-to-refresh comment should follow. Several `onClick(View arg0)` handlers should take `v`. The `person_` builders in FriendUtils and FriendSelectActivity should use `person`. In FriendSelectActivity a `TextView view1` becomes `org_code_text`, which matches its view id and the snake_case locals around it. Every one of these renames stays inside a single method or parameter list. The only exception to check is `initData`. Renaming a parameter doesn't affect callers in Java, but anything that calls it by reflection still needs a quick look.

No new behaviour comes out of this, so there's nothing new to unit test. The check that matters is that the project compiles, which will catch any rename I miss. After that, a quick manual pass is enough. Each confirmation dialog should still dismiss and fire its action. Quitting through the participant picker should still finish the screen. Toggling the QR code should show the enabled message when status is 1.